The listener behind the transaction-password reset button still depends on short, unclear names for its network request, retry setting and snackbar styling, and it imports its helpers from a `utils` package. The kyc screens are moving to the standard Volley and Material APIs and a shared `util` package. This listener needs to follow them so it builds with those screens. The behaviour must not change: the same snackbar message and colour when the OTP is blank, and the same 30-second, no-retry request otherwise.

Today `onClick` has two paths. If the OTP field is blank, it dismisses the progress indicator and builds a snackbar saying "Enter otp received on mail" with an OK action, calls `snackbar.m(...)` with holo red, then shows it. Otherwise it logs the Change_TxnPassword URL and builds a `ChangeTxnPasswordRequest` typed as `o_2`. It then sets the field `l` to `f_2(30000, 0)` and hands the request to `VolleySingleton`. From context, those names are the request type, its retry policy and the action text colour, but none of them say so. I am switching to `Request<String>`, `setRetryPolicy(DefaultRetryPolicy(...))` and `setActionTextColor`, and taking `ProgressHelper` and `VolleySingleton` from `util` like the other kyc classes. I use the public setter rather than assigning a field. I keep 30000 ms and zero retries, and I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the third argument. With zero retries the backoff multiplier should have no effect, so the timing stays the same.

Other files still need a look. `ChangeTxnPasswordRequest` has to actually be a `Request<String>`. The reset activity now imports `ChangeTxnPasswordRequest2` from `app.kyc.listeners`, so I should check which class this file resolves to. The `util` package also has to provide both helpers. A test should check that a blank OTP shows the snackbar and queues no request. It should also check that a filled OTP queues one request whose retry policy has a 30000 ms timeout and zero retries.